The tenant access cache has two public methods that do the same thing when tenant data is pushed into it: one is only a thin wrapper around the other. I want the redundant entry point gone and callers using the single update method, so the API stays small and unambiguous.

TenantAccessCache exposes updateTenants(List<TENANT$Tenant>), which does nothing except delegate to update(tenants). TenantRepositoryUpdater calls updateTenants in two places. In both it converts a tenant with TenantConverter.toProtoTenant and passes a singleton list. In one path this happens inside a loop, with a comment noting that tenants are applied one at a time and that earlier ones stay updated if a later conversion fails. Keeping both names invites confusion about whether they differ. So I am deleting the wrapper and calling update directly at both call sites, rather than keeping the wrapper as deprecated.

Behaviour should not change, since the wrapper only delegated. The one-at-a-time semantics and the RuntimeException handling that logs "Could not update tenant repo" stay as they are. Other callers of updateTenants elsewhere in the project probably exist and need switching too, so I'll search for them. Existing tests that exercise the updater should still pass and confirm the cache receives each tenant through update.